The home screen fragment still requests runtime permissions through a local `vendor.permission.rx.PermissionRequester` wrapper. Other camera screens are moving to the RxPermissions library. The home screen should request permissions through that same library, so the app has one consistent permission mechanism and the first-launch permission prompt keeps working.

Right now `HomeTXFragment` builds a `PermissionRequester(this)` from `vendor.permission.rx` and calls `requestEach(*ss)` on it. This only happens the first time, guarded by the `isHomeFragmentReqPer` flag in `YJMmkvUtil`. For each emitted permission it sets `pos = type`, and if `permission.granted` is true it calls `toComin(type, isShowVideo)`. The camera activities are switching their requesters to `com.tbruyelle.rxpermissions2.RxPermissions`, so this fragment should switch as well rather than keep depending on a differently named wrapper.

RxPermissions accepts a Fragment in its constructor and provides the same `requestEach` plus a `granted` field. That means the subscriber body can stay as it is, and the fix is just the import and the constructor. In the other screens the `shouldShowRationale` field gets renamed to `shouldShowRequestPermissionRationale`. I still need to check the rest of this subscriber for that field. I also need to check that the RxPermissions dependency is declared in the build.

To test it, clear the flag and open the fragment. The prompt should appear once, a granted permission should still route to `toComin`, and the prompt should not appear again.